Content queries ignore the "contains" (secondary) filters and the folder subscription filters passed in when a filter set is built, because these are dropped. Also, the live EPG right-limit condition is not grouped with the rest of the live inclusion clause. Filtering should honour all supplied filters and produce a correctly grouped live query.

The constructor that takes inclusion, contains and exclusion filters plus a list of Folder.SubscriptionType stores the inclusion and exclusion maps. It then sets secondaryFilters and folderFilters to null. Any caller passing contains or folder filters silently loses them, so later query building behaves as if none were given. The fix is to assign the arguments that are already passed in, containsFilters and folderFilters. Code that reads these fields may have assumed null until now; it still needs a look to confirm it handles empty or populated lists and maps.

In the live branch, the PARAM_EPG_RIGHT_LIMIT comparison is appended to inclusionLiveQuery with nothing grouping it with the earlier terms. The query syntax appears to be prefix style, so I wrap the whole builder as "(and ...)" right after appending the limit. This keeps the wrapping inside the same block, so it only happens when that limit is added. A test should check that contains and folder filters reach the built query. It should also check that the live clause comes out wrapped exactly once in the and-group.